On the messages screen, a long press followed by confirming the dialog only deletes temperature messages. Pressing and confirming on a blood-oxygen, blood-sugar, power or any other kind of message does nothing. Even for temperature the deletion does not last, because the stored message is left alone and comes back the next time the screen opens. Deleting should work for every kind of message and should be permanent. SOS messages have a related problem: they get no row of their own in the list and show whatever view was used before them.

Right now the confirm handler in onItemLongClickListener checks date.get(index)==1, so it only acts on temperature rows. It then removes the entry from date, temperature_time and temperature and refreshes the adapter. The doc comment says this outright: the database rows stay in place. Every other kind of message falls through without any effect. The in-memory lists are filled from the database when the screen opens, so even a deleted temperature row comes back on reopen.

To make deletion permanent I need to know which stored row a list position belongs to. I plan to keep a parallel ids list, filled by a second query of _id from TYPE right after the loop that fills date. This only lines up if the query that fills date walks TYPE in the same row order, and that still needs a look. Neither query seems to sort, so the two probably rely on the table's natural order. The handler then deletes from TYPE by _id and removes the index from every column list at once, instead of special-casing each type. That approach depends on each list holding one entry per row, which is what the existing temperature removal by index implies. I still need to confirm that the loading code pads the lists that way for every type. If any list is shorter, remove(index) would fail or remove the wrong entry.

The SOS case in getView (case 6) leaves view unassigned. The shared view field then still points at the previously inflated item, so the row shows stale content. Inflating item05 there gives SOS its own row, assuming that layout is the SOS one.

Tests should push several kinds of message, long-press one in the middle and confirm. They should then check that the remaining rows shifted correctly, reopen the screen and verify the deleted message is gone while the others remain. A separate test should push an SOS message between others and check that it renders its own SOS row and that the following row is still correct.